When the index screen is recreated, for example after a configuration change, the friends tab can end up holding a second copy of its pages, such as an extra ClockInFragment. The VIP tab already keeps exactly one page of each kind, and the friends tab should do the same, so that stale copies are not restored next to fresh ones. The only check for this today is a VIP-only test in the VIP tests. The check belongs with the index's tab tests and should cover both tabs that hold pagers.

VipTest has a test, recreatedIndexKeepsOneOfEachVipPage, that logs in, builds IndexActivity, opens tab_vip, and waits until vp_content holds 3 pages. It then recreates the activity, opens the tab again, and counts VipCustomFragment instances. The count covers the activity's fragments and one level of their child fragments, and the test expects exactly 1. A private helper, pages(Activity), reads the pager's child count. The test's own comment states the rule it relies on: the tab's pages belong to the VIP fragment. The friends tab does not follow that rule.

StudyFirendFragment builds its FragmentStatePagerAdapter with getFragmentManager(), which is the manager that holds the tab fragment itself, not one the tab owns. Its comment says the pages come from mListFragments and not from saved state. That holds for the adapter, but the manager does not know it. On recreation the activity's manager probably restores the old page fragments, and the freshly created tab then adds its own new instances, so two pages of each kind exist. The fix is to pass getChildFragmentManager(). That ties the pages' lifetime to the tab the same way the VIP tab's pages are tied, so restoring the tab restores its pages and nothing is left detached. I could instead look up existing fragments by tag, or stop state from being saved, but both fight the framework. The child manager is also the form the VIP tab's pages rely on.

Because this property now concerns two tabs, the test moves out of VipTest into IndexTabsTest. The new test, recreatedIndexKeepsOnePageOfEachKind, opens both paged tabs and waits for vp_content to reach 3 pages and view_pager to reach 2. It does this, recreates the activity, and does it again. It then counts VipCustomFragment and ClockInFragment through a recursive count. The old count looked only one level below the activity's fragments. The recursive one finds a page however deeply it sits, so a copy that ends up in the wrong manager still shows up. The new test logs in through AppRun rather than VipTest's own login helper, so it stands alone.

In VipTest I then delete the old test and its pages helper. I also delete the imports only they used: ViewGroup, Fragment, IndexActivity, VipCustomFragment, Robolectric and ActivityController. Activity stays, because the dashboard(Activity) helper still takes it. The remaining VipTest cases, such as the check that successful replies without data leave the tab as it was, do not depend on recreation and stay as they are.

What the test has to pin down is this: after a recreate, and after both tabs are opened again, exactly one VipCustomFragment and exactly one ClockInFragment exist anywhere in the fragment tree. Both pagers must be fully populated before the count is taken. If they are not, a missing page could hide a duplicate, or a duplicate could hide a missing page.